The null and late-init checks in the starting-juz result callback go through a helper called `lh.g_2`, through calls such as `g_2.c(...)` and `g_2.o("binding")`. Nothing in those names says what each call checks or what it throws on failure, so a reader has to look them up before they can follow the success path. Other classes have the same problem, including the settings checkbox listener, the course response handler and the end-session view model. The checks should behave as they do now but read plainly, as a null assertion and an uninitialized-property failure.

In the callback there are two places that save the chosen juz. In one, a juz string is parsed and only a value greater than zero is stored. In the other, selectedJuz is read on success. Each path asserts that the stored UserModel is non-null and then calls setSelectedStartingJuzInSpecialCourse. Each then checks that binding is set, calling `g_2.o("binding")` and `throw null` if it is not, and finally fires clickListener on the submit button. The names `g_2.c` and `g_2.o` say nothing about what they do. From the way they are used, they are probably a non-null assertion and an uninitialized-property throw.

The Kotlin runtime's `Intrinsics` already has clearly named equivalents: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to use those directly. The other option is to rename or wrap `lh.g_2`, but that would keep a second helper alive next to the runtime one with no clear gain. Because I am swapping in named calls that should do the same job, the control flow stays the same. The `throw null` after each uninitialized-property call remains, so the compiler can still see that the branch ends. The order of operations is also untouched: the user is saved before the submit click is simulated.

The import changes from `lh.g_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in CheckedChangeListener, CourseResponseHandler, EndSessionViewModel, MemorizeVerseHandler and any remaining callers, some of which use fully qualified names. Tests should confirm three things. A null user model or null selectedJuz still fails at the check. An uninitialized binding still reports "binding". A valid juz is saved before the submit button is clicked.